The login screen's code refers to the password as `ps`, both in the click handler and in the login helper's parameter. This abbreviation is unclear and slows readers down. The password should be named plainly, with no change to how login behaves.

In the click handler for `login_btn`, the ID and password fields are read, trimmed, and handed to `performLogin(id, ps)`. That function checks that neither value is null or empty, checking the ID first. If both are present, it builds `IMBCLoginInfo("0", id, ps)`, shows the progress bar and hides the keyboard. The only problem is the name `ps`, which doesn't say it is a password. This stands out next to `id` and the field `loginEditPassword` it comes from.

I'll rename it to `password` in both places: the local value in `onClick` and the parameter of `performLogin`, plus its uses in the emptiness check and the `IMBCLoginInfo` constructor. `performLogin` is private and takes its arguments by position, so no callers outside this class need to change. Behaviour stays the same, including trimming, the order of the ID-then-password checks, and the progress handling. There is no new behaviour to test.